The trade registration class for our music discs is cluttered with casts that do nothing. Every villager trade wraps the per-level trade list in a raw `List` cast, and every modded disc is cast to `ItemLike` before it goes into an `ItemStack`. The raw casts trigger unchecked-conversion warnings and hide the real types, which makes the class hard to read and easy to get wrong when new discs are added. Please tidy the class so it compiles cleanly without these casts or their now-unneeded imports. Every trade, price, level and profession must stay exactly the same.

Right now `registerWanderingTrades` and `registerTrades` build every listing the same way. A `BasicItemListing` pays with an `ItemStack` of `Items.f_42616_` and gives either a vanilla item or one of our discs, always with 10 max uses, 5 xp and a 0.05 multiplier. For villagers, each call fetches the level's list with `event.getTrades().get(n)` and casts it to a raw `List` before calling `add`. For our own items, the result of `JopnopsMusicDiscsModItems.X.get()` is cast to `ItemLike` before going into the `ItemStack` constructor. The only reason `java.util.List` and `net.minecraft.world.level.ItemLike` are imported is to support these casts.

Neither cast should be needed. `event.getTrades()` is probably already typed as a map from level to a list of item listings, so `get(n)` returns a properly typed list. Casting it to raw `List` just throws the element type away and makes `add` an unchecked call. The registry objects in the items class probably already yield an `Item`, which implements `ItemLike`, so the constructor can take it directly. I still need to check the declared type of those registry entries. If any entry is typed more loosely than `Item`, dropping the cast would either fail to compile or pick a different `ItemStack` overload. Assuming they are `Item` or a subclass, overload resolution lands on the `ItemLike` constructor just as the cast did.

I am deliberately keeping this mechanical. The class almost begs to be restructured, with its repeated price and use arguments and two separate `VillagerProfession.f_35586_` blocks. I could pull out a helper or merge the duplicate blocks. But the comments depend on how the code is laid out now. One says that profession ends up with listings at levels 2, 3, 3 and 5. Another notes that one block fills level 4 before level 3. Merging or reordering would risk changing the order of entries inside a level's list, and I want no behavioural difference at all. The unclear vanilla field names like `f_42616_` and `f_35590_` also stay as they are, because renaming them is outside this task.

The edge cases are about order and identity, not logic. Each `add` must go to the same level key in the same sequence. In particular, the two level-3 and two level-4 entries for `f_35595_` must keep their relative order. The `f_35586_` profession must still get its shard at level 2 for 2 of the price item, plus the level-3 entries from both blocks in their current order. The wandering trader must still get four generic trades. Three cost 5 and the `REALITY_DISC` costs 15, and none of them go into the rare pool.

Nothing else should need to change. Once the casts are gone, the `List` and `ItemLike` imports become unused and should be removed so the compiler and IDE stay quiet. The remaining imports are still used. I will rebuild to confirm the unchecked warnings for this class are gone and no new ones appear.

A test should fire both events against fresh trade maps and capture what gets added. For each profession the handler touches, it should assert the number of listings per level, their order, and the cost count and result item of each one. For the wanderer it should assert the four generic entries and their costs, and that the rare list stays empty. Running the same assertions before and after the cleanup shows the output is identical.